The comments around the image compression in AddSupervisorActivity refer to a callback method as "a(File)". No such name exists where a reader would look. The comments should name the real callback, so anyone reading about where compressed files arrive can find the method they mean.

The method hands the source paths to Luban with ignoreBy(100) and an OnCompressListener, then calls launch() and returns outListFile right away. Two comments describe this. The first says results arrive one File at a time. The second says the returned list is the same one the callback appends to, so a caller reading it at once may see it still being filled. Both call that callback "a(File)", which is unclear and matches nothing in the listener. It should be onSuccess(File), the listener method that receives each compressed file. The same kind of stale name turns up in comments elsewhere in the codebase, so I'm correcting this file alongside those.

This is a comment-only change. Compression, the listener body, and the early return of outListFile all stay as they are. The warning about reading the list too early is still accurate and I keep it. I also leave the PatchProxy dispatch alone. There is no behaviour to test. What matters is that the names in the comments match the listener's real method, which I check against the anonymous OnCompressListener.